Converting a string into an array whose component type is primitive, such as int[] or char[], currently fails, and a single char value cannot be parsed at all. The semicolon-separated array conversion should work for primitive arrays as well, and char should be supported alongside the other primitives.

In fromString, the array branch splits the value on ";" and creates the result with Array.newInstance, then casts it to Object[]. For a primitive component type like int, newInstance returns an int[], which is not an Object[], so the cast throws ClassCastException before any element is filled. I keep the instance as a plain Object and write each element with Array.set, which unwraps boxed values into primitive slots. The recursive fromString call on the component type already returns boxed values for the primitives it knows.

That list of primitives covers float, short and long but has no case for char, so a char[] would still fail. I add char by taking value.charAt(0). An empty element is written as null through Array.set. That is fine for reference arrays, but for a primitive array Array.set probably throws IllegalArgumentException. I will look at whether that needs handling. Tests should cover int[] and char[] round-trips, a String[] with an empty element that becomes null, and a single char.